When the member authentication dialog closes, the form toolkit it creates is never disposed, so each open leaks its resources. Separately, a server reply whose body begins with "OK" is reported as a failure, because only an "OK" found after the first character counts as success. The dialog should release its resources and accept such replies.

In createMainPanel a new FormToolkit is built from the composite's display and used to create the scrolled form and decorate its heading. Nothing ever calls toolkit.dispose(). A FormToolkit holds its own colours and other graphics resources, so every time the dialog opens some are left behind. The cleanest fix is to tie the toolkit's lifetime to the composite it decorates: a dispose listener on that composite calls toolkit.dispose() when the panel goes away. This needs no changes to the dialog's close paths and covers every route by which the shell can be torn down.

The second bug is the success test on rtn_data. indexOf("OK") > 0 rejects a match at index 0, so a body that is exactly "OK", or starts with it, is shown as a failure. I am changing the test to >= 0. The null guard stays as it is, and an empty body, including the case where no request is sent, still shows the failure message, because it has no match. The comment above the test still says "after the first character" and probably needs rewording. A test should check that bodies such as "OK" and "OK\n" count as success, and that null, empty and text without "OK" count as failure.